The view-binding code in the order, supplier, live-sale, payment, search and review screens looks up child views through `q_2.a`, a helper with an unclear name filed under the lifecycle package. Each child should be found the standard, readable way, and a missing child should still fail with the same message.

In this adapter, the local `find` records the id in `missingId` and then calls `q_2.a(root, id)` to get the child. The `run` block casts each result and returns early on the first null, so the exception names the first missing child. From how it is used, `q_2.a` probably just finds a child by id. Its name says nothing, and it sits under `androidx.lifecycle`, where it does not belong. I am replacing it with `ViewBindings.findChildViewById` from the viewbinding library. That is the usual child lookup for bindings and returns a nullable `View`, so the casts and the `?: return@run` chain do not need to change.

I considered keeping the helper and only renaming it. That would still leave a home-grown copy of a library function. The same swap is needed in every other adapter and activity that imports `q_2`. Each import has to change along with the call. It is probably worth checking afterwards whether anything still uses `q_2`. A test should show that a layout missing one of its six views still throws and names the first missing id, and that a complete layout binds as before.